The inspection screens carry dead code around request building. `createJsonObject` is called once and its result is thrown away, then called again for the actual post. Inside it, a `.toString()` is called on a String that is already a String, the built JSON is stringified and discarded, and an unused `File` is read from `AppConstants.emptyFile`. This should be cleaned up so the request flow is easier to read. The JSON sent should not change.

In `apiCalling`, `saveDateinModel()` builds `postObject`. Then `createJsonObject(postObject)` runs and its result is ignored. The same call runs again inside `callPostMethod(Keys.getUrl(), 103, ...)`. From what I can see, `createJsonObject` only serializes with the mapper and parses the result into a `JSONObject`, so the first call is wasted work with no side effect. Inside the method, `mapper.toJson(mObject)` already returns a String, so the extra `.toString()` does nothing. `obj.toString()` is computed and dropped. `File emptyFile = AppConstants.emptyFile` is never used, and it is the only reason `java.io.File` is imported.

I'll delete all of that rather than wrap it in anything new. Serialize once where it is passed, and keep the `JSONException` catch, which still returns an empty object on failure. In the item-click handler I'm renaming the local `Lrcs obj` to `collection` so it isn't confused with the JSON `obj` naming. It is still put under `BUNDLE_KEY`. The same pattern appears in the Details, Activity1–4 screens, so I'll make the same cleanup there, along with small tidy-ups such as dropping redundant casts on `findViewById` and `JsonUtils.fromJson`. The `AppConstants.emptyFile` field may have no readers left, so that needs checking. A test should confirm that the JSON passed to `callPostMethod` for request code 103 is the same as before for a given `postObject`, and that offline queuing still receives the same payload.